The renderer that draws the circular progress arcs and the direction arrow in the month-style week view has field names that repeat their own context: directionBitmap, directionWidth, directionHeight and arcRect. The prefixes add noise, and "arcRect" does not say that the rectangle is the bounding box the arc is drawn inside. Please give these renderer fields shorter, clearer names and update every place that uses them. Drawing behaviour and output must stay exactly the same; this is a readability cleanup only.

The week view sets up its renderer by decoding the direction drawable with the raw resource's density as inTargetDensity. It stores the result in directionBitmap, then sets directionHeight and directionWidth to 3/14 of the decoded size. It creates arcRect as an empty RectF, and later fills it with a diameter-sized square at cx, cy before drawing a full 360-degree background circle in bgColorSecond. Nothing is wrong with the logic. The names are just redundant inside a renderer that only holds one bitmap, and arcRect hides what the rectangle is for. I rename them to bitmap, width, height and arcBounds.

Since these are fields on the renderer, the declarations live in the renderer class, so they have to change there too. That class probably also reads them when it draws the arrow and the arc, and those uses need the same renames. A plain rename across the project is the right tool, not a manual edit, so no reference is missed. There may be other renderers or subclasses that use the same fields, and that still needs checking. The stray `new RectF(0.0F, 0.0F, width, height)` whose result is thrown away stays as it is. Removing it is outside a pure rename.

Nothing about behaviour changes, so there is no new test to write. A build that compiles, plus a visual check that the arrow size and the background ring match what they were before, is enough to confirm the rename is complete.